The full-screen adapter posts its rewarded and closed callbacks to the main thread through a helper named only `AdUtils.g`, which says nothing about what it does. The ad code should use one clearly named main-thread dispatch helper in every file. Readers should see the threading intent at each call site without digging, and all callers should share the same entry point.

Right now `notifyRewarded` and `notifyClosed` in `AdNetworkSdkBase` each check `networkListener` for null. If it is set, each builds a `ShowEventTask` from the `WaterfallShowCallback`'s `showParameter`, with code 1 for rewarded and 0 for closed. It then hands the task to `AdUtils.g`. The name `g` hides what this does, and the same call appears throughout the waterfall, banner and request-callback code. I want every one of those sites to call `TapsellUtils.runOnMainThread` from `app.tapsell.util` and to stop importing `ir.tapsell.plus.AdUtils`. The helper needs one descriptive name in one place, not a local wrapper in each class.

The behaviour must not change. The same task objects go through with the same codes, and the null guard stays as it is. I should confirm that `runOnMainThread` posts to the main looper the same way `AdUtils.g` does. If it runs the task inline when already on the main thread and `g` always posted, callback ordering could shift. The other callers in `WaterfallManager`, `AdNetworkRequestCallback`, `AdLoadTask`, the banners and `AdNetwork` move over together. A test should check that the rewarded and closed events still reach the show listener on the main thread with codes 1 and 0.